In the view binding for MyActiveActivity, two fields hold the clickable title views so that unbind() can detach their listeners. Their names are opaque hex-style strings, view7f0903a0 and view7f0903e6. They say nothing about which view each one holds, so anyone reading or changing unbind() has to trace each assignment back to its findRequiredView call. The wanted outcome is that these fields have names that say which title view they hold: the community title or the self-creating title. Behaviour stays exactly the same, matching the clearer naming being used in sibling binding classes.

Right now the constructor looks up tv_community_title and tv_self_creating_title. It casts them into target.cyTitle and target.selfTitle, stores each raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored field and nulls it. The fields' only job is that round trip. Their numeric names make the pairing between a field and its view unclear at the point where listeners are cleared, which is exactly where a mistake would leak the activity.

I am renaming view7f0903a0 to communityTitleView and view7f0903e6 to selfTitleView, following the resource ids they come from. I could have derived the names from the target fields (cyTitle, selfTitle). The resource ids are less cryptic than "cy", though, and the sibling bindings for UserInfoEditActivity and MineFragment are getting names in the same view-role style. I am not merging these fields with target.cyTitle and target.selfTitle. unbind() nulls the target fields first, so the binding needs its own references to reach the views afterwards.

The fields are private, so nothing outside this class should refer to them. The only uses are the declaration, the assignment in the constructor, and the two lines each in unbind(), and all of them must change together. The order in unbind() stays as it is, with target nulled last so the guard still behaves. A test should bind the activity, check that tapping either title reaches onViewClicked, then call unbind() and confirm both views have no click listener and a second unbind() trips the guard.